When an administrator saves the location server's Logs page, the server's session timeout comes back wrong, so the value set on the General page gets overwritten. Saving the Logs page should send back the session timeout it read from the server, so that saving one page never quietly changes a setting that belongs to another page.

ServerLogListForm copies the log settings out of an AesServerInfo in updateFromRef: days to keep events, max log file size, number of log files and the log module bits. createAesObject builds a new AesServerInfo from the same fields. The session timeout is not among the fields it reads, so the object it sends back probably carries a default timeout instead of the server's. On the General page side, AesServerInfoAction has the reverse problem. It round-trips only keepAbsentDataInMins from the server's current info, so the DB backup interval and the log modules, which that page does not carry, are probably lost as well. I'll read and write sessionTimeoutInMins in the log form. In the action, I'll fetch the current server info once and copy over keepAbsentDataInMins, DBBackupInDays and logModules. I prefer this to making each page fetch and merge the whole record itself, because the forms already follow a read-then-build pattern.

In LocationScreensTest, a test should set a timeout of 30 on an AesServerInfo, pass it through updateFromRef and then createAesObject, and assert that 30 comes back. That pins the round trip without needing a live server.